Two problems on the food-buying screen. For an item that is in stock, the reduce button shows even when nothing has been picked, so it looks like the count can go below zero. It should appear only once the count is above 0. Also, after an order is placed on the order screen and the user comes back, this screen stays open. It should close and report success to whatever opened it.

In the item binding, ivReduce is first set from food.count > 0, which is right. But the else branch for items in stock then sets both ivAdd and ivReduce to VISIBLE, which overrides the count check. The stock == 0 branch hides the buttons and shows "已售完", so only the in-stock path is wrong. I'll drop the extra ivReduce call in the else branch so the earlier count-based setting holds. I'll also correct the comment, which says both buttons are shown.

The close-after-order logic is in the wrong place. onClick has a case 899 that calls setResult(RESULT_OK) and finish(), but 899 is the request code passed to startActivityForResult for FoodOrderActivity, not a view id. So that case probably never runs. The right place is onActivityResult. There I'll check requestCode == 899 and resultCode == RESULT_OK, set RESULT_OK and finish, after calling super. A cancelled or failed return must leave the screen open. That needs the Intent import.

Tests should cover four cases: an in-stock item with count 0 hides reduce, a count above 0 shows it, a RESULT_OK return on 899 finishes with RESULT_OK, and a cancelled return keeps the activity open.